The check that a request body's timestamp falls between a test's start and now is written out separately in the quarantine-monitoring test, the QR code test and the main home test. This needs to become one shared check with a useful failure message that every test uses.

GiamSatCachLyTest has a package-private static helper, assertSentBetween. It reads the "timestamp" field of a JsonObject body as a double. It asserts that the value is at least start / 1000 and no later than System.currentTimeMillis() / 1000.0, and its failure message gives both the sent value and the start. QRCodeTest and MainHomeTest write the same comparison inline with a bare assertTrue, so when they fail they give no message. The three copies can also drift apart. The first bound uses integer division of start, which truncates to the whole second. That matters because the server timestamp is in seconds, and I keep that bound exactly as it is.

I am moving the helper into TestSupport as a public static method, next to await, and bringing the JsonObject import with it. TestSupport is the shared home for test utilities, so it is a better place than having the other tests reach into GiamSatCachLyTest's package. GiamSatCachLyTest then gets it through a static import. The other two tests call TestSupport.assertSentBetween in place of their inline checks. After the move I need to check that assertTrue and JsonObject are still used elsewhere in GiamSatCachLyTest, so no import is left unused. The tests should keep passing unchanged, since the comparison itself does not change.